Saving and sharing in the status gallery misbehaves. The "Image Saved" toast appears before the copy even starts, so a failed copy still tells the user it worked. If the copy throws, the file streams are left open. Sharing several selected images builds URIs from bare file paths, so receiving apps may not be able to open them. Selecting an item also drops its number. The wanted outcome is that "saved" is reported only after a finished copy, streams are always closed, shared items arrive as proper file URIs, and selection keeps the item's number.

Today the copy branch in GalleryAdapter shows the "Image Saved" toast first. It then opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both by hand at the end. Any IOException during read or write skips those close calls and leaks both streams. The user has already been told the image was saved. I'll move the copy into a try-with-resources over both streams so they close on every path. The toast goes after that block, so it shows only when the copy finishes. The exception still reaches the caller, as it does now. The media rescan stays after the copy, where it already sits, so it still sees the finished file.

The multi-share loop currently calls Uri.parse on a File's toString(). That gives a URI with no scheme, just a path, which receiving apps probably can't resolve. Uri.fromFile gives a proper file:// URI, which is the direct fix.

In selectItem, the fresh MessageItem copies only the label and sets flagged to true. The number is lost, and anything that reads it later sees the default. Copying the number across keeps the current replace-and-rebind approach and closes that gap. I'll correct the Javadoc to match. VideoAdapter, Display_Images and GalleryDisplayImages share the same copy pattern, and VideoAdapter the same share pattern, so they need the same treatment. A test should check three things: a failing copy shows no "saved" toast and leaves no open streams, shared URIs carry the file scheme, and a selected item keeps its number.